When a ringtone download is cut off partway, whether from a dropped connection or a server error mid-stream, the half-written file stays on the SD card and the download may still be reported to the game as finished. The game then treats a corrupt partial song as a complete ringtone. An interrupted download should leave no file behind and should not be reported as completed.

In FileUtils, the download loop catches IOException, prints the stack trace and falls through. The finally block then closes the output stream, and execution probably continues to the success path. That path is where the completion callback gets fired, which for RingTone is probably nativeOnDownLoadListener with status 2. So a truncated transfer looks the same as a good one. The simplest fix is inside that catch: delete the partial file and return early. The finally block still runs on return, so the output stream gets closed either way. I'd rather not wrap the whole thing in a success flag, because returning from the catch keeps the change local. One thing to check is that deleting the file before the stream is closed behaves correctly on the target platform. On Android/Linux, unlinking an open file is fine.

For the test, I'll extend the local HttpServer in DownloadTest. A path ending in "cut.mp3" sends a 200 with chunked length 0, writes half of SONG, flushes, and then throws IOException so the connection breaks. This check must come before the generic ".mp3" match, or cut.mp3 would be served in full. The test calls RingTone.downFile for cut.mp3 and expects "开始下载。". It then polls until ring/cut.mp3 is gone, since the file may exist briefly during the download. Finally it asserts the file does not exist and that NativeGame.calls has no entry starting with "RingTone.nativeOnDownLoadListener[r3, 2, ".